The project reads the current time through several different InstantCompanion helpers that live in inconsistent packages. Every place that needs "now", including the schema 8 to 9 Room migration, should use one standard clock so time handling stays consistent and easier to maintain.

Today the 8-to-9 migration calls InstantCompanion.now().epochSeconds once. It reads the time a single time so every seeded ownership row gets the same createTime, and because the value is a Long, splicing it into the SQL only inserts digits. The problem is where that value comes from. The InstantCompanion import here is from a time package. Elsewhere, helpers with the same name come from instant, of, clock, datetime and app.instant, and one DTO uses clock.SystemClock. It is unclear why these packages differ. I want one source, so I will call kotlin.time.Clock.System.now() directly in every place rather than pick one of the local helpers and route everything through it.

In this file only the import and that one call change. The result is still read once and still turned into epoch seconds, so the rows still share one timestamp and the SQL still gets a plain Long. Across the project, task models, use cases and the generated serializers all need the same swap. In each case I still need to check that the Timestamp type there accepts a kotlin.time.Instant. A migration test should check that the seeded rows all get one identical createTime, in seconds, close to the current time.